The bulletin "mark as viewed" code keeps a redundant copy of the unread ID list, and similar throwaway locals that are used once appear across the UI code. This adds noise for readers. The code should use the values directly, with no change in behaviour.

In the bulletin helper, after the early return when `unreadIds` is empty, the code assigns the list to `finalUnreadIds`. It then uses that copy twice: once to build the "bulletinIds" payload and once inside the anonymous `ReqCallback`. There, `onAsyncReqSuccess` adds the IDs to the set from `getPersistedShownBulletinIds()` and saves it with `persistShownBulletinIds`. The copy is a leftover habit from needing an explicitly final variable for anonymous classes. An effectively final local is enough, so I can refer to `unreadIds` in both places.

The one thing to confirm is that `unreadIds` is never reassigned earlier in the method. If it is, the callback capture will not compile. I should check its declaration rather than assume. Both names point to the same list object, so the request body and the persisted set stay the same. The same single-use-local cleanup goes into several other UI classes in the same sweep. Existing behaviour tests are enough, and a successful compile is the main check.